Two calculator tests check state after the app is relaunched, but they do not look at the relaunched screen. One test calls `new Device().launch()` and then asserts against `device.screen`, which is probably still the old activity. The theme-persistence test and the tutorial "first open only" test can therefore pass without proving anything about the second launch. Both should verify the activity that the relaunch actually produced. The tutorial test should confirm that its opening step does not reappear.

Today `themeIsRemembered`-style and `tutorialShowsItsStepsOnTheFirstOpenOnly` both call `new Device().launch()` and throw away the result. The assertions then read `device.screen`, the field of the test's existing device, not the new one. The background-colour check on `R.id.b1` and the null check on the tutorial text therefore probably inspect the original activity. On the original activity the tutorial has already been dismissed, so the check passes trivially. A regression where the theme or tutorial state is not persisted would go unnoticed.

The fix is to capture the `Activity` that `launch()` returns and assert against that. This means importing `android.app.Activity`. I avoid reassigning `device`, because the other helpers rely on it and I would rather not disturb them. The tutorial test has a second flaw. After relaunch it searches for the second step's text, but if the tutorial did restart it would show the first step, so that search can't fail. I'll pull the first step's text into a local `first`, tap it as before, and after relaunch assert that `first` is absent from the relaunched decor view once the looper has idled for 5 seconds. The pre-relaunch check that `second` disappears stays. The theme test then pins that the relaunched button background is 0xFFAAAAAA.